Map test helpers are split up today. The history playback test reads lines and markers through a helper of its own, and other map tests reach into the map's private overlay list by reflection. I want one shared probe for all map tests, so each test checks map contents the same way and the helpers are kept in one place.

HistoryPlaybackJobTest statically imports lineWidths and markers from HistoryMapProbe, and it calls HistoryMapProbe.count to check that stopping the trace clears the map. EquipmentCheckJobTest pulls the "overlays" field out of BaiduMap by reflection to count and fetch markers. MapProbe already sits in the com.baidu.mapapi.map package and can read overlays and myLocationData directly, so it is the natural home for these helpers. I am moving lineWidths (the Polyline widths in draw order, concatenated into a string), markers by icon resource, and count into MapProbe, and pointing this test's imports and the count call at it.

The history probe probably goes away. Any other test that still imports it needs to be found and moved over too. The test's behaviour should stay the same: 11 characters of line widths after playback and zero overlays after stopTrace. If both still pass against MapProbe, the move preserved behaviour.